On the edit-service-address screen, typing a decimal house area such as 85.5 and pressing save does not save the address, because only whole numbers are accepted. Users naturally enter fractional square metres. The form should accept decimals and store the whole square metres. Text that is not a number should get a clear warning instead of failing.

Right now both save paths convert the area text with houseArea.toInt() whenever the field is not empty. The add path fills a new ServiceAddressEntity, and the edit path changes this.entity. Any decimal, like "85.5", or any other non-integer text makes toInt() throw, so the save fails. The entity field is an Int, so I keep that type and parse the text as a double first, then cut it to an Int with toDouble().toInt(). That means 85.5 is stored as 85. Changing the entity type would reach into other code that I have not checked yet.

To keep a bad string from ever reaching toDouble(), I add a guard next to the other field checks, before the entity is built. If the text is not empty and toDoubleOrNull() returns null, it shows the warning toast "请输入正确的房屋面积" and returns early. An empty field still sets the area to null in both paths. A test should type "85.5" into et_house_area, press save, wait for the screen to finish, and check that the stored houseArea is 85.